When the screen that starts the Huawei live-wallpaper request is destroyed while the request is still running, the helper still calls onContinue. That runs follow-up work for a screen that no longer exists. Cancellation should stop the flow quietly, and the documented contract should say so.

In runWithDeviceTip, a coroutine launched from the lifecycle owner does the Huawei request inside a try block. The catch for Exception calls onContinue, which is meant as a fallback so the caller is never left hanging. But CancellationException is an Exception, so when the owner is destroyed and its scope cancels the coroutine, the cancellation lands in that catch. onContinue then runs after the owner is gone. It also swallows cancellation, which breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, before the general catch. Real failures still fall back to onContinue. I prefer this over checking the lifecycle state inside the catch, because rethrowing is the standard coroutine idiom and keeps cancellation propagating. The doc comment has to go from "exactly once" to "at most once", with the destroyed-owner exception spelled out. A test should pin down two things: a request that fails still calls onContinue, and cancelling the scope mid-request never calls it.